The account provider's `getAccountId()` now returns `AccountId2`, not `AccountId`, but several branches of `TaskRunnable4` still declare their locals as `AccountId`. Because of this the task dispatcher no longer compiles against the provider. The refresh, subscription-list and profile branches need to keep looking up data for the current account exactly as before.

In `run()`, three switch branches each call `getAccountId()` on an account provider and keep the result in a local typed `AccountId`. These are case 13 for `RefreshHandler`, the list controller branch using `SubscriptionApi`, and case 15 for `ProfileHandler`. Each then passes that value on to `store.forAccount`, `api.forAccount`, `snapshots.forAccount` or `loadForAccount`. The getter's return type has moved to `AccountId2`, so these declarations no longer match. The plainest fix is to retype the three locals as `AccountId2`. I'd rather not add a conversion or wrapper back to `AccountId`. That would hide the type change and would probably break anyway if the consumers now expect the new type.

The consumers still need a check, though. `forAccount` on the store, on `SubscriptionApi` and on the snapshots, plus `ProfileHandler.loadForAccount`, must accept `AccountId2`. They are probably updated in the same effort elsewhere. I should also search the rest of this file for other `getAccountId()` call sites I haven't retyped. Behaviour does not change, so a test only needs to confirm that each branch still resolves data for the current account.